The splash screen and the application class both fetch their ad configuration through an HTTP client whose classes, methods and callbacks have unclear single-letter names. Nobody can tell at a glance which callback is success, which is failure and which is finish. Tooling that expects the standard async HTTP client API also cannot hook these fetches, so the config requests can't be pointed at a local server during tests. Both fetches should use the client's ordinary public API with readable names. The request sent and the success and failure handling must behave exactly as they do today.

Today `fetchAdConfig` clears `xnsvideo_data`, builds a parameter object of type `r` and adds the package name with `g`. It then calls `m` on a `j.d.a.a.a` client to post to the config URL, passing an anonymous `j_2` handler. That handler overrides `H`, which takes a status code, headers, a response string and a throwable, and adds the placeholder entry with `check_localad` true so that later reads of index 0 still work. It also overrides `N` for the parsed JSONObject and `u`, which only calls super. The signatures fit the async HTTP client's post, put, onFailure, onSuccess and onFinish. Because the names don't match that public API, readers have to guess, and anything that targets `AsyncHttpClient`, such as a Robolectric shadow that rewrites URLs, cannot reach these calls.

I'll map each piece to its public counterpart rather than wrap the existing client in an adapter, which would only add another layer over the same calls. The mapping is `AsyncHttpClient`, `RequestParams.put`, `post`, `JsonHttpResponseHandler`, and `Header` for the header arrays. The risky part is the overloads. `JsonHttpResponseHandler` has several `onFailure` variants, so `H` must become the one with `(int, Header[], String, Throwable)`. Picking the wrong one would quietly stop the placeholder from being added on failure, and the splash would then stall. In the application class, `L` maps to the `onFailure` variant with the `JSONObject` error response and `w` maps to `onRetry`. Both must keep calling super before they notify `startAdListener`. The build dependency on the library probably needs a look too.

Tests should redirect the host to a local server and pin down three things. A POST carrying `packagename` is sent. A JSON reply goes through `onSuccess`. A failing or non-JSON reply produces the single placeholder entry.